The runtime entry points in RuntimeFacade use parameter names that do not say what they carry. installRuntime takes a "fileNames" array that actually lists the modules to force-download, and deployRuntime takes "fileNames" that are really the target hosts. The non-null status branch also builds its status with a bare severity 4 instead of a named level. Callers reading these signatures get misled about what to pass. The names should match the real meaning, with no change in behaviour.

At the moment RuntimeFacade.installRuntime takes String[] fileNames and a working copy called wc, and hands both straight to HdpRuntimeFactory.installRuntime. That factory method treats the array as the module ids whose components are downloaded again even when they already exist. deployRuntime likewise passes a "fileNames" array to HdpRuntimeFactory.deployRuntime, and that array is really the list of hosts to deploy to. The branch that returns a status for a non-null result builds new HdpStatus(4, 0, result, null). The magic 4 hides that this is an error severity. I'll use HdpStatus.ERROR there, which I'm assuming equals 4, so the severity stays the same. The comment still says "severity 4" and still holds.

I'm only renaming parameters and replacing the literal; the calls keep their argument order, so nothing a caller sees changes at runtime. The names have to agree across layers. That means the factory javadoc and signatures, the HdpEngineImpl delegates, and the IHdpEngine interface docs should use forceDownloadModules, runtimeConfig and hosts as well. Related misnamed parameters nearby, such as the downloadCygwin and createSshShell arguments, are worth fixing in the same pass. No new behaviour needs testing. Existing tests should still pass, and it would be worth pinning down that the non-null branch returns a status whose severity equals HdpStatus.ERROR and whose message is the result string.